The note editor manager reaches the diagnostics preference store and the search dispatcher through a mix of accessor names. The preference store is obtained three different ways, and the search client and index are each reached under more than one name. The call sites no longer line up with the names the store and dispatcher are settling on, and nearby callers in the search index, data helper and audio-AI code are being aligned the same way. Every call in this class should use the one agreed name for each accessor. Behaviour must not change: DFX timestamps, the editor background, recent-edit flags, search-index deletes and the leftover-uuid cleanup all keep working as before.

Right now this manager gets a preference handle from DfxStore in three ways. It calls DfxStore.get for the many-attachments DFX timestamp, the EDITOR_BACKGROUND_ID write into "hinote_main_common" and the copy-note flag in "note_recent_edit_sp". It calls DfxStore.getInstance in the cleanup path that reads SP_NAME. It calls DfxStore.getPrefs inside createWisdomNewNote. The search side is just as uneven. The collect-center delete uses getSearchClient(), the per-uuid delete helper uses getIndexer(), and the wisdom-note insert already uses getIndexManager(). These names now disagree with the accessors that DfxStore and MagicSearchDispatcher are being settled on, and the other callers are being moved at the same time. SearchIndexManager's initSearchClient moves to getOrCreateClient(), and NotesDataHelper moves to getQueryManager(). So the cause is plain name drift, and this file still holds the stragglers.

I could leave the old names in place as thin aliases on DfxStore and the dispatcher. That would let this file compile unchanged, but the drift would stay and the next caller could pick any of three spellings again. I'd rather move every call here onto one name. Each get(...) becomes getInstance(...), which matches the form the cleanup path already uses. The SP_NAME read becomes getAllEntries(). Both search deletes go through getOrCreateClient() and getIndexManager(). Those two names already appear elsewhere in this file or in SearchIndexManager.

The createWisdomNewNote call is the one spot where I'm moving getPrefs to getPreferences rather than to getInstance. It's unclear to me whether getPreferences and getInstance hand back the same kind of object. I'll check DfxStore before assuming they are interchangeable. What matters is that putBoolean on the returned handle still writes into "note_recent_edit_sp", just as the copy-note path does, because both paths feed the same recent-edit flag.

There are a few edge cases. In the cleanup path, the comment relies on the keys being read once up front, so removing keys inside the loop does not change the map being traversed. getAllEntries() has to keep that snapshot behaviour, and it must still be allowed to return null, since the log line checks for null. getOrCreateClient() now runs in the collect-center delete path, and by its name it may build a client where none exists yet. I need to confirm that calling delete(mUuid) on a freshly created client is harmless and does not block the calling thread. In the per-uuid delete helper, getIndexManager().delete(s) must take the same single-uuid argument that getIndexer() took. I'll check that overload exists, since NotesDataHelper deletes a list instead.

Outside this class, the other callers have to land together or the build breaks. That covers SearchIndexManager and the two NotesDataHelper call sites. It also covers the AudioAiUtils renames used by NoteEditorActivity.onNewIntent (isAudioAiIntent to isFromAudioAi) and by InsertToNotesManager (getOrCreateFolder to findOrCreateFolder). I'll also grep for any leftover callers of the old DfxStore and dispatcher names elsewhere in the project.

Tests should pin down behaviour. The many-attachments report should store currentTime under mUuid in DFX_REPORT_MANY and skip the report while the interval has not passed. Saving with isNeedSaveSp should persist EDITOR_BACKGROUND_ID. Copying a note and creating a wisdom note should both set the uuid's flag in "note_recent_edit_sp". Deleting a note, both outside the collect center and through the per-uuid path, should remove it from the search index. The cleanup routine should still walk a snapshot of the SP_NAME entries and cope with a null map.